When a session request is cancelled and a new one is made straight away, the old request's late outcome can interfere with the new one. It can be reported as a cancel carrying the new request's user data, and the new request's result can lose its own user data. A request made right after a cancel should keep its user data, and the cancelled request's ending should not be reported against it.

Today `Session.Cancel` takes the lock, calls `request.Cancel()` and then sets `request` to null. The comment says the request keeps the session as its listener, so its outcome still comes back through the session callbacks. Because the field is already null, a `Request` made right after the cancel does not see that anything is in flight, so it treats nothing as replaced. When the old request finally ends, its report reaches the session while the new request is current. It then probably gets paired with the new user data, giving something like "SessionCanceled 13 7", and it may disturb the new request's state.

The simplest fix is to stop clearing `request` in `Cancel`. The cancelled request stays current until its outcome arrives, so a new `Request` detaches it the same way it detaches any replaced request. That reuses a path that already exists instead of adding separate per-request bookkeeping for cancels. I still need to check that the field is cleared when the outcome is delivered, so that a cancel with no follow-up request, or a second `Cancel`, behaves as before.

The test blocks a "slow" command and cancels it, then issues "next" with user data 7. It releases the slow request before "next" answers. It then expects "SessionUpdated 13 {\"said\":\"next\"} 7" and no "SessionCanceled 13 7".